The inbox presenter subscribes to model events using hand-typed event name strings. These can drift from the names the inbox model actually fires, so the view may miss refresh and node-update notifications. It should listen to exactly the events the model publishes.

Today the constructor registers the presenter with the model under the literal names "inboxModel.event.refresh" and "inboxModel.event.node.update", and dispose removes it under the same literals. Nothing ties those strings to what InboxModel fires. The model exposes its own event names, and those read as view-updated and node-updated, so the literals probably no longer match, or could stop matching at any time. If they differ, the listener never fires and the inbox stays stale. The remove calls would then also be no-ops, though that harmlessly mirrors the adds. I still need to check what values the model's constants hold and which ones it actually fires.

I could just correct the literal text, but a duplicated string would drift again. Referencing the model's published event names in both the add and remove calls keeps registration and unregistration symmetric and in sync with the model. No other file should need to change, provided those names already exist on InboxModel.

A test should pin two things. When the model fires its view-updated and node-updated events, the presenter reacts. After dispose, it no longer reacts.